The hero's inventory and related state are named in ways that hide what they hold. The bag of item id/count pairs is called "skills", gold is "reserved", the miss-popup flag and its frame counter are "dirty" and "spare", and the scene's two quick-use slots for the 7 and 9 keys are treated as attack and buff skills when they are really the HP and MP potions. Anyone reading or testing this code is misled. Rename all of these so each says what it holds, with no change in game behaviour.

The scene keeps two integers, skillSlot1Index and skillSlot2Index, filled from Game.hero.findAttackSkill and findBuffSkill. Pressing key code 55 or 57 uses Game.hero.skills[index][0] and then recomputes both. The HUD draws the potion icons potionIcon8Image and potionIcon9Image when an index is not -1. So these are potion slots, and the hero's "skills" array is the backpack. HeroStats says so itself: forty {id, count} slots, packed at the front. On a kill, addSkill drops items 50, 56 or 57 into it. Gold is added to hero.reserved by Draw.random(20, 40), and BattleMenu shows that field beside the label "金钱". The miss image rises over four frames while spare counts 0 to 3, and dirty gates it. None of this is a bug. The names are simply wrong about what they hold, and that makes the code hard to follow.

I want a pure rename with no behaviour change. The new names are items with addItem, removeItem and hasItem; money; missTicks and missed; and hpPotionSlot and mpPotionSlot, filled by findHpPotion and findMpPotion. The catalog's materialStats, which HeroStats reads for armour defence and max HP, becomes armorStats. I considered adding new accessors and keeping the old fields as aliases. That would leave two names for one thing, and the old misleading name would keep getting used. The fields are public and read directly from several classes, so renaming at every use is cleaner and keeps one spelling per concept.

Nothing should change in the logic. The -1 sentinel for "no potion" stays, and so does the recompute of both slots after every use. That recompute matters: removeItem shifts later entries left when a count drops below 1, so a stored index can become stale or point at a different item. The keys 55 and 57 branches still return only when their slot is valid. The HUD clip rectangles and number drawing are unchanged. The miss animation still resets its counter at 4 and clears the flag. The item ids in the drop table and the dropNames indices stay as they are.

Beyond this scene, HeroStats needs the field and method renames and the renamed initItems. BattleMenu reads the gold field for its display and for buying and selling, and calls the inventory methods in its buy and sell paths. The item catalog needs the armour table rename, and findAttackSkill and findBuffSkill in HeroStats need their new names. Anything else that touches these members, such as save or load code or other menus, probably needs the same edits; a project-wide search for each old name should catch them.

The test suite reaches these members by reflection with string names: addSkill, hasSkill, "dirty", "reserved", "skillSlot1Index" and "skillSlot2Index". The compiler won't flag those strings, so I have to update them by hand, or the tests will fail at runtime with missing member errors rather than catch a real regression.

The tests should show that behaviour is unchanged under the new names. Tapping 55 and then 57 should consume the potions, leave the expected hp and mp, and set both slots back to -1. Touch input on the HUD icons should do the same. A hero fast enough to evade should raise the missed flag while hp stays at max. A kill should raise money by at least 20, and a type 3 kill should eventually place item 50 in the inventory, checked through hasItem.